The traffic settings view model uses short, unclear method names on its LiveData fields (n, l, m, a) and imports its Consumer, RequestBody, dialog builder and ModuleType from packages that do not match the rest of the project. Sibling view models are moving to the standard LiveData, RxJava, OkHttp and Material component APIs and to a single ModuleType location. This screen should follow suit, so that it builds against the same dependencies and reads clearly. Loading, saving, clearing statistics and the free-period editor must all behave exactly as they do now.

Right now this view model pushes every state change through calls like loaded.n(...), errorMessage.l(...), liveData.m(this) and getLifecycle().a(this). It imports Consumer from app.rx, RequestBody from app.http, AlertDialogBuilder from app.dialog and ModuleType from app.model. What those short names and packages mean is unclear, and a reader has to guess. The neighbouring view models are settling on io.reactivex, okhttp3, androidx MutableLiveData and app.settings.ModuleType. If this file stays as it is, it disagrees with them and probably stops compiling once the shared types are in one place.

The mapping follows from how each call is used. The n calls are synchronous writes: loaded set to FALSE when data is null, the field fills in applyTrafficInfo, finishEvent, progressMessage, paymentDayText in the date-picker callback. These become setValue. The one l call is errorMessage in the save-failure branch. That one is a posted write, so it becomes postValue, and I keep that distinction rather than folding it into setValue. In the one-shot observer inside observeData, m(this) is the self-removal after the first value, so it becomes removeObserver. The a(this) on the lifecycle is the registration that lets reset run on ON_DESTROY, so it becomes addObserver. The LoginViewModel work uses the same names (setValue, postValue, getValue), which supports reading them this way.

I could write a thin wrapper that keeps the short names and forwards to the real API. That would leave this file as unreadable as before and would split it from the siblings, which call the framework directly. Renaming at the call sites is simpler and leaves no second vocabulary to maintain.

Ordering has to stay as it is. applyTrafficInfo sets loaded last so observers see every field filled in. The clamping of paymentDay and warningPercent stays ahead of every write after trafficInfoLive. In applyTrafficInfo, the free-period fields are written only when isFreeDurationEnabled holds. The save-result observer still clears progressMessage, waits for the reload and publishes finishEvent only when saveSucceeded is set. Because setValue has to run on the main thread, I need to check that the Consumer callbacks in submitSettings and the load path really deliver there. They probably do, through the scheduler composition, but infoLiveData.setValue inside accept depends on it. The clear-statistics dialog changes from AlertDialogBuilder to MaterialAlertDialogBuilder. Its message, the upper-cased cancel label and the positive action, which calls requestStatusIfLoggedIn and shows the saving message, all stay the same. I should make sure the dialog field's type still accepts what show() returns.

The same move has to happen elsewhere. AccountModifyViewModel, FlowstatViewModel and LoginViewModel are being brought to the same imports and LiveData methods. TrafficManager's getTrafficData has to give back a real MutableLiveData. LiveDataUtils.negate and NetworkBaseViewModel's progressMessage and errorMessage should expose the standard types. Any other file that still imports ModuleType from its old package will need the same switch to app.settings.

For tests, the build succeeding is the first check. On behaviour, I want to cover these cases. A null TrafficInfo leaves loaded at FALSE. Out-of-range data gives paymentDay 1 and warningPercent 90. An unchanged save sends no request and fires finishEvent. A failed save posts the save-failed message to errorMessage. With no cached data, the first-load observer runs once and then detaches, so a later value in TrafficManager does not apply the data a second time.